The registration setup code no longer builds against the reorganized app modules. Several classes it uses now live in different packages. The preferences object exposes its values as Kotlin properties rather than getter and setter methods. The background executor, the experiments tracker and the event bus subscription API have also changed shape. Registration setup must compile against the current APIs. It must behave as before: contact sync mode selection, background tasks after registration, purchase restore, region fetch, spam list scheduling and the finished-registration handling all stay the same. It is part of every app start and the registration flow.

Right now RegistrationSetup refers to packages and accessors that other files have already moved away from. It imports ClockProvider from clock, DeviceContactOperations from app.contacts, and runOnMainThread from util. It reads and writes AppPreferences through Java-style methods such as isSyncModeSelected(), setUseOldSync(true), getRegionCode() and setCallAssistantLink(...). It hands refreshSyncState to SyncExecutors.backgroundExecutor. It subscribes to REGISTERED events with a bound method reference, this::onRegistered. Other files in the same sweep already import app.prefs.AppPreferences, app.util.runOnMainThread and app.events.EventBus, and they use contacts.PhoneNumberUtil2 aliased as DeviceContactOperations. This file has to follow the same moves.

The imports are mechanical. ClockProvider now comes from time. runOnMainThread comes from app.util. For the contact operations I use the same aliased import the favorites view model uses, so that the calls inside the file keep the DeviceContactOperations name. For preferences I switch to property syntax. isSyncModeSelected, isUseOldSync, isRegistered, regionCode, isBlockedFetchedFromServer, callAssistantLink and referralExpirationDate map one to one onto the old getters and setters. The one name that does not map directly is the restore flag. The old isNeedRestorePurchases() and setNeedRestorePurchases(false) become the needRestorePurchases property, so I have to confirm that the property carries the same stored value and default. The logic around it must not change. Purchases still come only from the server when no restore is pending and this is not the first registration. The flag is still cleared only after a successful Play restore.

The executor moves to SyncExecutors.ioExecutor. refreshSyncState reads the contact cache and may write preferences, so it is I/O-bound work, and an I/O pool suits it. It is still a background executor, so the comment saying scheduleRefresh may be called from any thread stays true. ExperimentsTracker is now reached through INSTANCE, which suggests it is a Java-visible singleton. The event name passed to it stays the same.

The event subscription needs the most thought. The new EventBus takes an EventBus.EventListener2 and also has unregister(listener), which the LinkedIn login helper calls. That means listener identity matters. A method reference, even if the compiler accepted it through SAM conversion, would create a new instance each time, and nothing could ever unregister it. EventListener2 is probably a plain Java interface that does not support SAM conversion from Kotlin anyway. So I keep one private listener object on RegistrationSetup that forwards to onRegistered. That gives a stable instance the code can unregister later if needed. I still need to check whether EventBus deduplicates registrations, because calling subscribeToRegistration twice would otherwise deliver the event twice.

The edge cases I want to keep are these. The cast to RegisteredEvent still throws on any other event type, which is acceptable only because the listener is registered for REGISTERED alone. The sync mode decision still runs only once. It sets isUseOldSync when SIM contacts make up at least 0.8 of all contacts, and it sets isSyncModeSelected even when there are no contacts. startBackgroundTasks still returns early when the user is not registered. The region is fetched only while regionCode is null.

A test should check that dispatching a REGISTERED event through EventBus reaches onRegistered and stores the assistant link in callAssistantLink. It should check that scheduleRefresh runs refreshSyncState on the I/O executor. It should check that with 80% SIM contacts isUseOldSync becomes true and isSyncModeSelected is set once. It should check that needRestorePurchases is cleared only after a Play restore succeeds. Above all, the project has to compile, since the other modules have already moved.